The save method in RecipientOfCareTable always returns true unless it throws. A rejected insert into recipientofcare, or an update whose receipt number matches no row, is still reported as a success, so callers cannot tell whether anything was saved. It should return false in those cases and true only when a row was actually written. Separately, two of the read methods never close the cursors they open. Every call leaves a cursor open, and those cursors should be released once the rows have been read.

In the save path, `values` is written with `db.insert` when `hasOnlineId` is false, and with `db.update` keyed on `receipt_number` otherwise. Both results are dropped, and the method ends with a fixed `return true`. `insert` reports rejection by returning -1 rather than throwing, and `update` returns the number of rows it changed, so both failures are invisible. I will record a boolean from each branch: the insert counts as saved when its result is not -1, and the update when its count is above 0. The method then returns that boolean. `closeDatabase` still runs after either branch before the return, so the open and close stay balanced. I am keeping the boolean contract instead of switching to a throwing insert. That would expose every caller to a new unchecked exception, while callers already expect a boolean. Which callers actually check the result still needs a look, since until now it carried no information.

In both read methods, the cursor from `rawQuery` is checked and iterated but never closed. I will close it inside the existing cursor check, after the `moveToFirst`/`do-while` block, so it is released whether or not any row matched. It must come before the `closeDatabase` call that follows. A try/finally would also cover exceptions thrown while reading rows, but I am keeping the fix narrow and matching the existing structure.

Tests should cover four cases: a fresh insert returns true, an insert the table rejects returns false, an update with a known receipt number returns true, and an update with an unknown receipt number returns false. For the read methods, a test should confirm that the returned list is still complete once the cursor is closed.